AmberRouteBuilder still refers to the router library through the short package paths b.e.a.a.*. The request class, the interceptor type, the activity-result callback and the route handlers are all named that way. Elsewhere the app now uses the library's real packages under com.lzh.nonview.router, so the builder has to follow. In particular, interceptors now implement com.lzh.nonview.router.interceptors.UriInterceptor, and they need to be accepted by and passed through the builder without type mismatches. Routing behaviour itself should not change.

The builder imports the handler types e, g, h, i and k from b.e.a.a.i. Its interceptor list is typed as b.e.a.a.e.a_2 and its result callback as b.e.a.a.c.a_2. Both the url-based path and openUri build requests through b.e.a.a.a_2.a(...). Meanwhile the interceptors (PermissionInterceptor, WebViewInterceptor, LoginInterceptor) are moving to com.lzh.nonview.router.interceptors.UriInterceptor, and BaseActivityResultCallback now extends com.lzh.nonview.router.activityresult.a_2. Once that happens, the builder's list and callback field no longer match what callers hand it. Every package reference to the library has to move together.

I map each old path to its counterpart. The route handlers come from com.lzh.nonview.router.route, the request class is com.lzh.nonview.router.a_2, the interceptor list becomes ArrayList<UriInterceptor>, and the callback field becomes com.lzh.nonview.router.activityresult.a_2. The request class and the callback are both named a_2, so I can only import one of them. I import the request class because it is used in two methods, and I fully qualify the callback field.

The flow stays the same: rewriteUri, then set navigationCallback, then obtain the handler, apply params, and add the non-null interceptors. The setter and adder methods that take interceptors or callbacks probably also name the old types, so they need a look. AddressPickerImpl moves from RouteBuilder to AmberRouteBuilder.open, so that entry point has to exist and accept what LoginUriBuilder.withNeedLogin returns. A test should check that an interceptor and a result callback passed to the builder reach the handler, that a null interceptor is skipped, and that openUri does nothing when given a null uri.